When a notification's sender has no profile image, the avatar can show a stranger's photo. A recycled row keeps whatever image it last displayed. An empty image path should show the user placeholder so that every row's avatar belongs to its own item.

In `onBindViewHolder`, the adapter reads `getSenderProfileImage()`. When the path is non-empty, it loads the full URL with Glide and uses `user_placeholder` as the error image. When the path is empty, it does nothing. RecyclerView reuses holders, so a row that last showed one sender's photo and is then bound to a sender with no image keeps the old photo. Skipping the load is the cause. The fix is an else branch that loads `R.drawable.user_placeholder` through Glide. I use Glide rather than setting the drawable directly because a Glide request still in flight for the old URL could finish later and overwrite a direct `setImageResource`. Starting a new Glide load on the same view replaces that pending request. The path must still be non-null, because `equals` is called on it. I'll update the comment to match.

The friends list, suggested friends and friend request adapters have the same gap and need the same branch. A test should rebind a row that showed a photo with an item whose image is empty and check that the placeholder drawable is displayed.